The category DAO code uses its own query wrapper, database.RoomSqlQuery. The other DAOs and their list callables are moving to Room's query type. CategoryListCallable should hold and accept that same Room query type, so the category code matches the rest and keeps compiling against CategoryDaoImpl.

CategoryListCallable currently stores a database.RoomSqlQuery in its statement field and takes one in its constructor. CategoryDaoImpl builds that object through RoomSqlQuery.acquire in getAllCategories and hands it to the callable. Across the DAO layer, wrapper and oddly named types such as o_2 are being replaced with androidx.room.RoomSQLiteQuery, along with its acquire, bindLong, release and query calls. CategoryDaoImpl's getAllCategories will pass RoomSQLiteQuery.acquire(...) into this constructor. The callable's field type, constructor parameter and import therefore have to change with it, or the two files will no longer compile together.

In this file I only change the import, the field type and the constructor parameter's type and name. The body of call() and any finalize or release logic further down still need a look. If they call wrapper-specific methods, they need the Room names, as TagListCallable and NoteListCallable got. One trap nearby is bindString in CategoryDaoImpl: the wrapper took the value first, while Room takes the index first. A test should check that getAllCategories still returns the category rows, and that the lowercase title lookup still matches.